The generated data-binding classes, VideosBinding among them, have constructors full of redundant `(Object)` casts in their `setTag` calls. That is noise a reader has to stop and check. The constructors should read cleanly, with the same behavior across every binding class.

In the `VideosBinding` constructor, the root `ConstraintLayout` at `views[0]` gets its tag cleared with `setTag((Object)null)`. The binding is then stored on the view with `view.setTag(R.id.dataBinding, (Object)this)`. Neither cast does anything. A single-argument `setTag` called with `null` can only resolve to the one-argument overload. `this` is already an `Object`, so the keyed overload takes it directly. The casts only make a reader wonder whether some overload is being steered around.

I'll drop the casts and leave the calls, their order and the `synchronized` block that sets `dirtyFlags` untouched. The same pattern appears in the sibling bindings (`SimpleBinding`, `FoldersBinding`, `PlayerTitleBinding`, `WebViewTemplateBinding`, `ButtonsBinding`, `BookItemBinding`, `AudioFolderItemBinding`), so I'll clean them in the same pass for consistency. The only check needed is that the code still compiles without ambiguity. A test should confirm that after binding, the root view's tag under `R.id.dataBinding` is the binding instance and the root's plain tag is null.